Several account screens misbehave. The password field on the sign-up form and on the account dialog should mask what is typed. The add-address form should stay usable when the shop cannot return its countries or a country's states. Without countries, the user sees the error, can still fill the form, and is asked to pick a country rather than the form breaking. Without states, the form falls back to a city field and validates it. Tapping an order line, from finger down to finger up, should open exactly one product request, not two.

The tests for the account jobs cover the happy paths: sign-up validation, profile editing, adding an address with the shop fully online, and opening a product from an order's lines. They say nothing about whether the password is masked. They do not check what the address form does when the country or state calls fail. They also do not check how many requests one physical tap on an order line starts. Those are the gaps I want closed, and I expect the app code to need matching fixes in the sign-up and account layouts, the address dialog and the order-lines adapter.

For the password I only need a direct assertion. The password field's transformation method should be a PasswordTransformationMethod, both in the sign-up dialog and in the account dialog reached from the drawer. That fails today if either layout lets the password show as plain text.

The address form is the harder part. When the countries request fails, the user should see "Unable to get Countries...". After dismissing it they should still be able to fill the name, street, mobile and city. Submitting should then say "Please Select Country", not crash or silently submit with no country. When the countries arrive but the states for the chosen country do not, the form should hide the state spinner and show the city field. That is the same shape it takes for a country with no states, and "Invalid City" should still apply when the city is left empty. To drive the failure I use the shared offline helper. It probably points Constant.BASE_URL at a closed port and returns the old value, so I can restore it. The other test classes already move away from opening a ServerSocket by hand, so using the same helper keeps things consistent. The ordering matters in the second case. I let Pakistan's six states load with the shop up, then go offline, then select the country at position 2. That way only the states call fails.

Both address tests need the same name, street and mobile typed in. The existing happy-path test has four type calls for that, so I pull them into a small fill helper and reuse it rather than copy them a second time.

For the order lines, the double request probably comes from the row answering both the touch and the click. A real finger sends ACTION_DOWN before the click. So the test dispatches an ACTION_DOWN MotionEvent to the first row, then taps it, and counts ShadowDialog.getShownDialogs() before and after. The count should grow by exactly one, the single progress dialog for the product fetch. The existing checks that follow still hold: ProductActivity starts and the product id is 104. If the touch path also starts a request, the count grows by two and the test catches it.

The edge cases I care about are these. The countries error must not leave the form stuck behind a progress dialog, so I dismiss the error with ok() before typing. I restore BASE_URL before opening the second form, so the states failure is isolated. The password and order-line assertions sit where the existing flow already reaches that screen, so the happy paths keep their coverage. The tests should pin down the masking, both failure messages, the city fallback with its validation, and the single dialog per tap.